The dish-search screen and its sibling screens (food list, night snack, shake) are hard to follow. The server's "nothing found" reply is checked against a bare "404" string literal in many callbacks. The local names for keys into the order map, such as `myPos` and `tempPos`, read like list positions when they are really dish-based keys. A reader can easily mistake a key for a row index and break the selection logic. Please make this code say what it means: one named meaning for the no-data reply, and accurate names for the order keys. Behaviour must not change.

In the search activity, a tap on a unit button (`btn_type_one_food` through `btn_type_four_food`) builds a string from the dish id plus a letter, "a" to "d". It stores that string in `myPos` and uses it to add or remove an `OrderInfo` in `myOrder`. A second tap with the same key removes the entry. `mapChoose` is then rebuilt from whichever lettered keys for that dish remain. In `onItemClick`, a single-price item uses the bare id as its key, held in `tempPos`, and toggles it the same way. The search callback treats a body of exactly "404" as no data and otherwise parses the JSON into foods.

The problem is naming, not behaviour. `myPos` and `tempPos` suggest a list position, and the method also has a real row position, `thePos`, which drives `mSelTags` and the row highlight. Putting a key and a row index side by side under near-identical names invites someone to swap them. The existing comment already says the key is the dish id, "not by its row". So I rename the unit key to `orderKey` and the single-price key to `dishKey`. I also change the comment on `theId` to say that it is the key basis for `myOrder`. The "404" literal carries no meaning where it is used, and the same check appears in several activities. A single named constant for "no data" on `ResponseMsg` fixes that.

I could go further and pull the duplicated key building into a helper, or collapse the four switch branches into a table indexed by button. The four `theId + "a"`… lookups that rebuild `mapChoose` are clearly repetitive too. I am keeping this pass to renames and a constant so it stays provably behaviour-neutral. The same unit-picking code exists in more than one activity, and restructuring it would need its own review. Mixing a refactor into a rename makes both harder to check.

The edge cases are about keeping equivalence exact. The constant must be exactly the string "404", or every no-data check silently flips into a JSON parse. I will confirm its value on `ResponseMsg` before relying on it. In this file the comparison stays in the form `content.equals(...)`, and the null behaviour is the same as before, since the receiver is unchanged. The two key shapes must also still not collide: a bare id such as "3" and an id plus a letter such as "3b" are distinct strings, and renaming does nothing to that. Each rename has to cover every use in its method. `orderKey` appears in the get, the put and the remove across both branches, and `dishKey` in both the remove and the put.

The same treatment has to go into the other activities that share this pattern. The other search activity gets the same renames and no-data constant, and the food list activity gets the constant for both its restaurant and food callbacks. That file also gets a named constant for the "全部" (all categories) label. The shake screen gets the constant, a clearer name than `tmp` for the food name, and a named animation constant in place of the bare 2 passed to `go2Show`. Other uses of "404" elsewhere in the project probably exist and still need a look, so the checks stay consistent.

A test should pin down that nothing observable moved. Tapping the second unit button of dish 3 should put key "3b" in `myOrder`, and tapping it again should remove it. Clicking a single-price row should toggle key "3" and its `mSelTags` flag. A search response body of "404" should still take the no-data path, and any other body should still be parsed.